In the chat screen, voice message rows are recycled as the list scrolls, and that breaks playback in two ways. First, a voice icon that was animating for one clip can be reused for a different message and keep animating, so a clip that is not playing looks as if it is. Second, tapping that reused icon stops playback instead of playing the clip the row now shows. Only the clip that is really playing should animate, and tapping a voice message should always play that message's own audio.

Playback in this adapter runs through doAudio. It lets only one clip play at a time and remembers the last tapped icon in _lastSyv. If the tapped icon is a different object from _lastSyv, it stops the old animation and playback and starts the new URL. If it is the same object, the tap toggles playback. The audio URL travels as the icon's tag, set in getView for both the received and the sent voice rows. onClick reads that tag, and a null tag makes a tap do nothing.

The trouble is that object identity stands in for clip identity. ListView hands recycled views back to getView, so one SYVoiceImageView can end up showing a different message's URL. getView resets the tag, the text and the bar width, but it never touches the animation. So the runnable keeps cycling frames on a row that belongs to another clip. And since _lastSyv is still that same object, tapping it is treated as a toggle of the old clip.

My plan is to remember the clip's URL as well, in a _lastUrl field set next to _lastSyv, and to compare on both. In doAudio, a tap on a different icon, or on the same icon with a different URL, counts as switching clips. Plain equals on remoteUrl should be enough there, because onClick probably never calls doAudio with a null tag, though that is worth checking. In getView, for both the received and sent icons, I'll call doStop whenever the row's URL differs from _lastUrl. That needs TextUtils.equals, since getRemoteUrl or _lastUrl may be null. When the URL matches, I leave the icon alone, so the row of the playing clip keeps its animation if it is rebound with the same message. I could call doStop on every rebind instead, but that would kill the animation of the clip that is still playing. I also still need to check that onPlayCompletion still stops the right icon. And a playing clip whose row moves to a different view object may no longer show its animation on screen; I'll keep that in mind.

A test should scroll enough that a voice icon is recycled onto another voice message while audio plays. It should then check that the reused icon is no longer animating, and that tapping it starts the new URL rather than stopping playback. It should also check that tapping the same icon for the same clip still toggles playback off and on.